The app has no working screens for smart scenes: the intelligent tab, creating or editing a scene, and the scene air-conditioner settings. Users need to see their manual scenes, run one with a tap, and add or edit scenes, so those layouts must be inflatable through data binding.

The mapper class holds a static table built with put(), pairing each layout resource id and its tag name with a factory that builds the matching BindingImpl. Right now the only entry is fm_shop. Any layout missing from the table cannot be resolved when a binding is requested for it. I am adding IntelligentFragment, which inflates fm_intelligent. There is also a create-scene activity using ac_create_scene and a scene air-setting screen using ac_scene_air_setting. Each of these needs its own entry, or inflating it through data binding probably fails or returns nothing.

I will follow the existing pattern exactly: one put() per layout, with the tag string equal to the layout name and a lambda calling the Impl constructor. I am not building a separate lookup. The AcCreateSceneBindingImpl, AcSceneAirSettingBindingImpl and FmIntelligentBindingImpl classes must exist along with their layouts, and the tag strings must match the root tags in the XML. A test should inflate each of the three layouts and check that it returns the right binding type.